Sharing a stored call from the call history details screen builds and writes the share file on the main thread, then handles the result on a background thread. This risks UI stalls while writing, and it touches the UI off the main thread when the share is started. The export should run in the background and deliver its result on the main thread. The screen should also use the standard RxJava 3 types the rest of the app is moving to.

Right now `saveAndShare` builds an `AsyncSingleSource<File>` whose body fetches the export file, deletes any previous copy, creates the parent folders, writes the bytes and emits the file. The chain then calls `subscribeOn(MainScheduler.get())` and `observeOn(IoScheduler.get())`, so the scheduler roles are swapped. File I/O runs on the main thread, and the success callback, which logs and calls `shareFile`, runs on an IO thread even though it starts UI work. The same reversed pattern appears in the EarFree history and home screens. I'll fix them together so every screen uses one consistent RxJava 3 API.

The fix is to switch to `Single.<File>create` and to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I could just swap the arguments and keep the old scheduler wrappers. But the other screens are moving to the standard RxJava 3 types, so I'll do the same here and drop the `AsyncSingleSource`, `IoScheduler` and `MainScheduler` imports. The lambda body stays as it is, and so does the `addDisposable` lifecycle handling. A write failure should still reach the error path. A test should check that the file write happens off the main thread, that `shareFile` runs on the main looper, and that the old share file is replaced.